The base library has reorganised its settings API, and the RCP application-settings helper still calls the old entry points, so it no longer builds against the current base. The helper needs to work with the new API and behave exactly as it does today. It must keep choosing the right SQM file for test, integration or release clusters. It must keep applying the per-user proxy defaults without overriding settings that are already loaded. It must keep falling back to release when the cluster type cannot be determined. Startup, proxy access and cluster selection all depend on this helper.

Today the helper does three jobs. It picks an SQM file from the cluster type held in `AppSettings`: test, integration, or release for anything else. In `initializeUserDefaults` it copies per-user preferences into `AppSettings`: the system-proxy flag, and the proxy host, port, username and password. In `determineClusterType` it works out the cluster type, partly from the program arguments, and stores it. Every one of these goes through `AppSettings.instance()`, the nested `ClusterType` from `AppConstants`, and `UserPreferences`.

The base library no longer offers those names the way this file uses them. The settings singleton is reached through `AppSettings.getInstance()`. The cluster type enum is reached as `AppDirectories.ClusterType`. Per-user values are read through `AppConfig.getInstance()` in the core package. Other classes in the RCP layer are moving the same way, including the view mediator, the app initializer and the S3 cloud service, so this helper has to follow. It is a straight migration and not a redesign.

I considered a small compatibility shim in base that keeps `instance()` and the old enum location alive. I dropped it because the sibling classes already call the new names, and a shim would leave two ways to reach the same state. I will qualify each enum use as `AppDirectories.ClusterType` and import only `AppDirectories`. The import list stays short, and each use makes clear where the type now lives. One thing still needs a look: the local `clusterTypeObj` is declared with the bare `ClusterType`. Once the old import goes, I have to confirm that the name still resolves, or qualify it as well.

Behaviour has to stay the same, and a few details depend on the new accessors:
- A `null` from `getBoolean("proxyUseSystem", null)` means "not set" and must skip the assignment. I need to check that `AppConfig` returns the supplied default for a missing key rather than coercing it to false.
- The string keys (`proxyHttpHost`, `proxyHttpPort`, `proxyHttpUsername`, `proxyHttpPassword`) must map to the same stored values. Otherwise every user silently loses their proxy defaults.
- Each proxy value is applied only when the preference is non-blank and the current `AppSettings` value is blank, so settings that are already loaded still win.
- The password is logged only as asterisks, one per character.
- On the cluster side, test still wins when both arguments are present, and release applies when neither is.
- An unknown value that `fromValue` rejects still lands in the catch block, which logs and sets `RELEASE`.

Outside this file, I should search the remaining modules for `AppSettings.instance()`, `UserPreferences` and the old `ClusterType` import. Other files change with this one, but I cannot assume they cover every caller. `AbstractAppSettingsHelper` and `initializeUserDefaults` in the superclass probably need the same treatment, and that still needs checking.

A test should pin down the cluster decision:
- the test argument alone gives TEST;
- the integration argument alone gives INTEGRATION;
- both arguments give TEST;
- neither gives RELEASE;
- a value that `fromValue` rejects ends as RELEASE.

It should also check that the SQM file follows the stored type. For proxy defaults, it should show that a preference fills a blank setting, does not overwrite a non-blank one, and that a missing `proxyUseSystem` leaves the setting untouched. A check on the log buffer should confirm the password appears only masked.